The Wi-Fi password page of the BLE setup flow still talks to the old "connecting" page and sorts speakers by the old protocol and scan checks. The connecting page is being rebuilt around the BLE device the user picked, which sends the network and password over BLE and then waits for the speaker to appear on the network. The password page has to hand its device and network over in the form the new page expects. It must also keep the same three decisions as today: which speakers go to the phone's Wi-Fi settings instead of the in-app picker, where the SSID comes from, and whether the encoded SSID or the display name is sent.

Today this fragment asks `deviceInfo` two questions, `isNewProtocol()` and `supportsNetworkScan()`, and uses the answers in four places. The click handler opens the system Wi-Fi settings only for a device that is neither, and it reads `deviceInfo` without a null check. `onResume` lets the phone's current network overwrite `apItem` for that same kind of device. For other devices it falls back to the phone's network only when the SSID is empty. When connecting, a new-protocol device gets the encoded `apItem.getSsid()` and everything else gets `getDisplaySSID()`. The handoff goes through `setDeviceInfo`, which the rebuilt connecting page no longer offers. It takes a `BleDevice2` through its own setter plus `setWifiInfo`, and the device list page is moving to the same calls.

I am keeping the branching exactly as it is and only changing what it asks. The new page works from the BLE device object, so the classification should come from that object too. The "new protocol" role maps to `isZentaLiaDevice()`, and the "can scan" role maps to `isConfigured()`. The other option is to keep the old predicates as thin wrappers, but that would mean two names for one idea, and the comments already describe the intent clearly. Those comments still say "new-protocol" and "scan-capable", and I should probably reword them so they match the new checks.

For edge cases: `onResume` and the connect path keep their `deviceInfo != null` guards, so a null device still falls into the display-name branch. The hint text is hidden in both branches before and after. I still need to check whether a hidden-network entry should set the connecting page's manual-network flag from here. A test should pin down four things. A device that is neither ZentaLia nor configured goes to system settings and gets the phone's SSID. A ZentaLia device sends the encoded SSID. A null device sends the display name. The saved password is looked up by the encoded SSID.